The issues statistics bar chart has two problems. In the non-total mode, the stacked bars put "created" at the bottom in salmon and "treated" on top in green. The treated segment should come first, at the bottom in green, with created stacked above it in salmon. Also, the X-axis label formatter is attached to the chart while the data is still loading in the background. That touches a view off the UI thread and goes through the outer fragment rather than the weakly held host. The formatter should only be applied on the UI thread, together with the rest of the chart update.

Right now `LoadChartDataTask.doInBackground` builds the `BarData` and, in the same method, calls `StatsIssuesFragment.this.mIssuesBarChart.getXAxis().setValueFormatter(...)` with an anonymous `ValueFormatter` that closes over `finalXVals`. That mutates a view from the background thread. It also reaches the chart through the enclosing instance, which bypasses `fragmentRef`. That undermines the point of holding the fragment weakly, and the chart may already be detached by then. `onPostExecute` already fetches the host from `fragmentRef` and calls `showStatistics`, so that is the natural place to apply the formatter.

I'll keep building the formatter in the background, because it depends on `xVals` computed there. I'll store it in a field on the task, `xAxisFormatter`, and set it on `host.mIssuesBarChart`'s X axis in `onPostExecute` right before `showStatistics`, inside the existing null check on the host. I could return the formatter through the result `Pair3`, but that would change the result type and its consumers for something only `onPostExecute` needs. A field is enough, since the task is single-use. If the host is gone, the formatter is simply dropped. The formatter's body stays the same.

For the stack order, the `else` branch passes colours and stack labels as parallel arrays. I'll swap both so index 0 is treated/green and index 1 is created/salmon. That only renders correctly if the per-entry stack values are produced in the same treated-then-created order, so I still need to check where the `BarEntry` value arrays are built. `setSumForIndex(-1)` stays as is. A test should check that the stack labels and colours line up with the entry values, and that the axis formatter is set on the UI thread only when the host is still alive.